In the game stage, developers get the developer menu but have no in-game console. They cannot type commands such as changing their level without leaving the game. A developer's stage should offer a button that opens and closes the console, and the console should run the game's commands. Plain users should see neither the console nor its button.

GameStage already gates the dev menu on user.getInfo().getType().isDeveloper() when building the container. That is the right place to attach the console too, so the same user gets both. I initialise ConsoleWidget, build one over SRGame.getInstance().getConsole(), register it as an observer and add it to the stage. Then I add a console button whose listener toggles between showConsole and hideConsole depending on isConsoleShown. The console and its button are created only in that branch, so for a plain user they stay null. That is why dispose and onResize have to null-check before they unregister the observer or resize the widget. The widget needs an initial onResize right after it is added, and another on every stage resize, so its layout follows the screen.

A test should build a developer's stage, find the ConsoleButton among the stage actors and click it. It should type "setUserLevel 7", press ENTER, and then check three things: the console is shown, the user's level is 7, and a second click hides the console again. A plain user's stage should have no ConsoleButton. For the command to reach the game console, the widget's execute has to send anything other than its own internal commands, such as clear, to the game console.